Some tests in AnalyticsTest are flaky or order-dependent. The analytics list check gets rows by scrolling the RecyclerView and idling the looper for a moment. In Robolectric the list is not always laid out, so a view holder can be missing. Picking a date in the filter's date picker can leave the follow-up work queued on the main looper when the test carries on. The screen-visit upload test also depends on whether a WorkManager instance is still held from earlier tests in the same JVM. Each test should pass alone or in any order.

The row-reading loop in AnalyticsTest calls list.scrollToPosition(i) and then idles the main looper for 50 ms, hoping the RecyclerView lays out. Under Robolectric the view may have no real size, so findViewHolderForAdapterPosition(i) can come back null. TransactionTest has the same problem in its card helper. It now has a package-level static layOut(list, position) that idles, scrolls, and then measures and lays out the list at 720 by 1200 exactly. I reuse that helper here instead of copying it. That keeps the two tests sizing their lists the same way. A timed idle would only depend on timing.

After the date picker's positive button is clicked, the date-setting code probably posts work or updates views through the main looper. The filter step that follows can then read stale state. I add a full idle of the main looper after the click so everything queued runs first.

The upload test relies on WorkManager scheduling the upload when the app leaves the foreground. WorkManagerImpl keeps its instance in the static fields sDefaultInstance and sDelegatedInstance. An instance created in an earlier test stays bound to an older application and its executors, so this test's work might never run. At the start of the test I clear both fields by reflection, so WorkManager starts fresh for this test's application. CoursePlayerTest and MockTestTest reset the same fields. Those field names are internal to WorkManager and could break on an upgrade, but no public API for resetting exists here. The test now declares throws Exception to cover the reflection. The test should still pin down per-date splitting: a session across midnight counts on each date only for its own part, and the upload happens when the app goes to the background.